The purchase and VIP lists on the book spending screens misbehave when requests overlap. If I tap search again while the previous search is still waiting for its reply, the rows can come in twice. If I pick a new date while the search for the old date is still out and that old search then fails, my new date is never searched. Rotating or otherwise recreating the book consume screen stacks a second copy of the list. In each case the screen should show the latest query's results exactly once.

Today BookConsumeActivity adds a new BookConsumeFragment to R.id.fragment_book_consume every time onCreate runs. After a recreation the fragment manager has already restored the old fragment, so the container ends up with two. The list code also seems to take a reply from a search that is still out as if it belonged to whatever was asked last. Stale rows then get appended next to the fresh ones. A failed earlier request also seems to leave the list in a state where the date picked after it is dropped rather than searched. The existing DealCheckActivityTest only covers one search at a time, so it never catches any of this.

The recreation fix is simple: add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. For overlapping searches, the shortcut the code suggests is to ignore new searches while one is pending. That is exactly what loses the user's newer date, so I won't do it. The newest request should win. A reply for a request that has since been replaced is discarded, whether it succeeds or fails. A failure of an old request must not cancel or block the newer one. The list code that needs this probably sits in the fragment and the VIP part. I still need to look at how each of them tracks its pending request.

The test first needs a way to put a reply on the main thread without handling it yet. I'll add a small replyIn helper that polls Wait.work() with short sleeps, capped at 1000 rounds, until the background work is done. Then a second tap or pick lands while the first reply is queued, and Wait.settle() lets both replies run. Because of the sleep, the main test now declares throws Exception. I move the clock forward 600 ms with ShadowSystemClock.advanceBy before each tap. That way the taps probably aren't swallowed as rapid repeat clicks.

The purchases case taps search twice around replyIn and asserts the adapter still holds 2 entries, the same rows as before and not duplicated. For the VIP case I need a failing first request. I swap the session cookie to "sid=none", pick a start date a month back, wait for its reply, and restore the session. Then I pick another date and check that the list settles on "没有更多了". The date field lives inside a part of the screen rather than the activity, so OrderCheckActivityTest.pick needs an overload that takes a View. The Activity version will delegate to it with the decor view.

Finally, a separate test builds BookConsumeActivity through a Robolectric ActivityController with a bookId extra and calls recreate(). It then asserts that R.id.fragment_book_consume has exactly one child. This pins the recreation fix independently of the network behaviour. The tests need the Robolectric, ActivityController, ShadowSystemClock, ViewGroup and Duration imports.